The test app runner keeps its own record of the intent and request code each child activity was started with for a result, only so it can hand the intent back to the parent when the child finishes. The request code in that record is never read, and the record duplicates what the child activity already knows about itself. Results should still reach the parent's onActivityResult with the right request code, but without the extra per-activity state the runner has to keep in sync.

Today `launch` takes an intent, an optional parent and a request code. When there is a parent, it stores the parent in `parents` and also builds an `IntentForResult` holding the intent, the request code and a null result, kept in `startedFor`. When the child finishes, the runner removes both entries and calls `shadowOf(parent).receiveResult(request.intent, resultCode, data)`. Only the intent from that record is used. `receiveResult` is given the original request intent, not a request code, so the request code stored alongside it goes nowhere. `openPayScreen` even passes -1 just to fill the parameter.

The child activity was built by `Robolectric.buildActivity(type, intent)` from exactly that intent, so `activity.getIntent()` should give back an intent that the parent's shadow can match to its pending request, probably by comparing filter fields rather than identity. I plan to drop `startedFor` and the request-code parameter, and pass `activity.getIntent()` to `receiveResult`. Keeping `parents` is still needed, because that map is how I know who gets the result. I considered keeping the map and just not storing the request code, but then it would be a second map keyed on the same activity that holds only data the activity already has. Removing it also removes a possible null dereference if the two maps ever disagree.

One edge case: if a child calls `setIntent` during its lifetime, `getIntent()` returns the new intent and the parent's lookup may no longer match. None of the screens driven here probably do that, but it deserves a look. Every caller of `launch` has to drop the third argument. A test should start an activity for a result, finish it with a result code and data, and check that the parent's onActivityResult receives the right request code and data. It should also check that a screen opened with no parent, like the pay screen, closes without delivering anything.